The recycler POE list screen misbehaves in several ways. After the screen is set up more than once, list-change broadcasts are handled repeatedly. Invoice pages fetched from the web service can be recorded under the wrong page number if paging moves on before the response comes back. Loading further local pages chains straight from inside the previous load. For recycler logins, warehouse names sometimes show up on the wrong row after scrolling, because a slow lookup finishes after the row has been reused. The list should load each page once, in order, and show the right warehouse on each row.

When the fragment sets up its list, it creates a new BroadcastReceiver and assigns it to mOnListChangeReceiver. It never unregisters the receiver already held in that field. If that setup path runs again, the old receiver probably stays registered with LocalBroadcastManager, so one list change triggers duplicate reloads. Before building the new receiver, I unregister the existing one if it is non-null. That is cheaper and narrower than reworking the lifecycle around registration.

getInvoicesFromWS passes mPageNum to processResponse from inside the async onSuccess callback. That reads the field when the response arrives, not when the request went out. If paging advances in between, the response is filed under the wrong page. I capture the page number into a local before the call and pass that local to the handler. In the local path, when mTotalPage > mPageNum the code increments mPageNum and calls getInvoicesFromLocal directly, which recurses from inside the current load. I post that call to mRecyclerView instead, so each page load starts on a fresh pass of the main loop. The increment stays synchronous, so the condition keeps its current meaning.

The adapter's recycler-login branch fires getWarehouseByID for every bind and writes into the holder in every callback. A recycled holder can be rebound to another warehouse while an earlier lookup is still running. The stale result then overwrites the row. I tag holder.itemView with whID before the request. In onSuccess, onNoData and onFail I return early when the tag no longer matches. Adding a cancellable request would mean changing KaroWarehouseService, and the tag check keeps the fix local. One caveat: two rows with the same whID will accept each other's result. That is harmless because the data would be identical. Other users of itemView.tag in this adapter still need a look for conflicts.

Tests should pin down three things. Running initialization twice and sending one broadcast should trigger only one reload. A web response that arrives after mPageNum changes should be processed with the original page. Rebinding a holder before a warehouse callback completes should leave the new row's warehouse text alone.